The ladder removal loop in LadderRemovalTask tracks its state with a boolean named only `b`. That makes the two-phase loop hard to follow and review. The flag should have a name that says what it tracks, and behaviour should stay exactly the same.

The run method uses one boolean in two loops. The first loop walks owner.blocks, keeps each block's material in ladderMat and turns ladders to air. It sets the flag and breaks early when Labels.isForcedClean() returns null. If the flag is still clear, the iterator is restarted. The second loop then switches on the flag. When it is set, it handles the value held in ladderMat, removes metadataKey metadata and clears the flag. Otherwise it pulls the next element and sets the flag again. So the flag means "a value is waiting to be handled", and I am naming it pending.

This is only a rename. Every condition, assignment and branch stays as it is, and I am not touching the existing comment or the cast of ladderMat to Block. That cast deserves its own look later rather than being folded into a naming change. Nothing outside this method refers to the local variable. A test only needs to confirm that ladder cleanup and metadata removal behave as they did before.